Several local variables in the app have meaningless names such as str, s, char1, mText and nom_number_region. In the support-mail helper, the formatted mail body is stored in a variable just called str. Readers cannot tell what these values hold. Rename them so the code says what each value is, with no change in behaviour.

In ZalteriaUIUtil, the support-mail method fills the SUPPORT_MAIL_body_content resource with String.format. The arguments are the device name, OS version, build code, version name and registered phone number, and the result goes into a local named str. That string is then passed to Utility.sendMail as the body argument, alongside to and subject. The name hides its role, so I am calling it body. That matches the parameter slot it fills and sits next to the existing to and subject. I am keeping the argument order as it is, because the comment says it must follow the placeholders in the resource.

The same cleanup covers other files. In ZalteriaRoundImageView, char1 becomes text and the drawing local mText becomes shownText. The mText name looked like a field. FCMListenerService's onNewToken parameter becomes token. MessageUtils' nom_number_region becomes numberWithPlus. VCFUtil's two str buffers become vCardText. These are all locals or parameters, so callers are unaffected. Renaming a Java parameter does not change the public drawRoundChar signature. Each rename should cover every use of the old name in scope, and the compiler will catch any I miss. A test would only confirm that the mail body and the drawn text come out the same as before.